Each time a channel's React screen is shown, the fragment manager gains another ReactFragment. Hiding the screen clears its views but leaves the fragments registered, so they pile up across show/hide cycles. Showing a screen again should leave exactly one live React screen, and hiding should leave none behind.

Right now ReactView.show() builds a new ReactFragment and calls add() on R.id.reactLayout, so each call stacks another fragment on top of the last. hide() only sets the view to GONE and runs removeAllViews() on reactLayout. As the existing comment says, that does not take the fragment out of the fragment manager, so the old instances stay registered there. Swapping add() for replace() drops whatever fragment holds the container. In hide(), I look up the current fragment with findFragmentById(R.id.reactLayout) and remove it in a transaction, and I guard for null in case nothing is attached. Tracking fragments in a list myself would duplicate state the fragment manager already holds.

commit() is asynchronous, so the test has to idle the main looper before it asserts anything. In ReactScreensTest I extend the existing flow: show the podcasts channel a second time and expect one ReactFragment in the host, one child in reactLayout, and a RESUMED instance manager. Then I hide and expect zero ReactFragments. A small helper counts the ReactFragment instances among the host's fragments.